In the outer-market landscape detail fragment, the overrides of onHQTrendDataResult and onHQReChaoDataResult call their integer argument pagerId. The value is a request number, so the name misleads readers. The names should match what the callbacks actually receive, so the fragment reads consistently with its parent.

PbWaiPanLandDetailFragment overrides two callbacks from PbHQDetailComFragment. Both take an ArrayList<PbCodeInfo> and an int named pagerId. onHQTrendDataResult passes both arguments straight to super. onHQReChaoDataResult has an empty body and ignores the int. The int is probably a request number used to match responses to requests, not a pager index. The name pagerId invites someone to use it as a page position. I will rename the parameter to reqNo in both overrides, and in the super call, and leave the bodies otherwise as they are.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the signatures still match the parent and no caller changes. It is still worth checking the base class's parameter names so the two agree. No behaviour changes, so there is nothing new for a test to pin. Compiling the project is enough to confirm that the overrides still resolve.